On the Discover recipes screen, "load more" recipes and featured-collection save updates are sometimes silently lost. This happens whenever the most recently created view holder is not a recipe collection holder, for example a header or other row type. Incoming recipes and featured updates should always reach the latest collection holder, whatever other row types are created after it.

Right now `onCreateViewHolder` assigns every holder that `viewHolderFactory.createViewHolder` returns to the `holder` field. `loadMore` and `updateFeaturedCollections` then act only on that field. Their own docs admit they do nothing when the latest holder is not a collection holder. So if a non-collection row is inflated after the collection row, for instance during scrolling or a rebind, `holder` points at the wrong kind of view holder and new recipes are dropped. The fix is to keep the factory's result in a local and update `holder` only when the result is a `RecipesCollectionViewHolder`. Every created holder is still returned to the RecyclerView unchanged.

I'm keeping the single "latest holder" design instead of tracking positions or a list of holders, because the update methods and their comments already assume one target. That is a narrower change. The `isInitialized` guard still covers the case where no collection holder has been created yet, and recipes are still dropped then. I'm updating the field and method comments to say "collection holder". The bodies of `loadMore` and `updateFeaturedCollections` probably still check or cast to `RecipesCollectionViewHolder`; that check becomes redundant but harmless. I haven't verified this and should look. A test should create a collection holder, then a different view type, call `loadMore`, and assert that the collection holder received the items.